Activity request codes such as 9878, 5893 and 6324 are written as bare numbers wherever screens are launched for a result and wherever results are matched in onActivityResult. This happens across the business profile fragments, several customer fragments and the shared activity extensions. Nothing ties a launch to its handler except repeating the same digits, so a typo or a reused number fails silently. The codes should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly as it is today.

In BusinessProfileFragment, onActivityResult sends 9878, 5893 and 6324 to handleEditRequest, which reloads the profile whatever the result code. 2360 goes to handlePlanUpgradeRequest. The launches that feed the first three are BusinessOnBoardingActivity with 9878, BusinessReviewActivity with 5893 and the catalog viewer with 6324. CoolBusinessProfileFragment repeats the same numbers. Several customer fragments also launch the catalog viewer with 6324, and the activity extensions use 5869 for comments, 346 for the video picker and 9878 again for onboarding. The only link between a launch and its handler is that the literals match, and 6324 in particular is spread across many files.

I'm moving these values into the shared AppConstants object under descriptive names: onboarding, review activity, catalog view, comment activity and single video. Then each call site and each when branch refers to the name. Each constant has to keep its current numeric value. A result returns to whichever component started it, so a renumbered code could leave a launch and its matching branch out of step. I'm leaving 2360 as a literal for now to keep this change narrow. Comments that mention the old numbers, like the one on the catalog launch, need rewording so they don't cite a number that no longer appears.

Some sites launch with 6324 but don't handle it, such as CustomerCartListFragment. CustomerSearchProductResultFragment uses the code for two different actions. Both behaviours stay as they are, and I'm only renaming. I still need to check every remaining file for stray literals. A small unit test should assert each constant's numeric value, so any accidental renumbering shows up straight away.